The bookshelf sync class no longer builds against the rest of the project. The connection response, the database manager, the shelf database, the Bookshelf model and the bookshelf JSON data now use different member names, but this class still uses the old ones for push, pull, building the JSON and applying pulled shelves. The class should compile against the current names and keep its behaviour. The first-sync overwrite, the synthetic L08 error for a missing response, the stored last-sync date and interval, and the handling of the main shelf should all work as before.

This class drives the whole bookshelf sync. doSync pushes the local shelves, pulls the server shelves, and then applies what it got back. Along the way it reads the error code off MGConnectionManager$MGResponse. It keeps "BOOK_SHELF_LAST_SYNC_DATE" and "BOOK_SHELF_SYNC_INTERVAL" in MGDatabaseManager. It builds BookshelfInfo entries from Bookshelf objects, and it compares the JSON timestamp against the unsetTimestamp sentinel. Every one of those touch points still uses names the surrounding classes no longer expose. The cause is a rename in those classes that this file never followed.

The response is the place to be careful, because the names moved rather than simply changed. The string code such as "L08" now lives in errorCode. The numeric value that used to be errorCode is now statusCode. A blind find-and-replace of errorCode would put -1 into a String field. So in the push path, the pull path and notifyPullError, I set errorCode = "L08" and statusCode = -1 in the synthetic response. I also pass errorCode to parseErrorCode and to the log lines. The new ReaderActivity task parses response.errorCode as well, which confirms that errorCode is the string code.

The other renames are mechanical. getKeyValue becomes getPreference and setKeyValue becomes setPreference. prepareBookshelfUpdate becomes clearChangedBookshelves. getAllShelves becomes getShelves and getDefaultShelf becomes getMainShelf. On Bookshelf, name, comment and displayOrder become title, subtitle and sortType. On the JSON side, lastSyncDate becomes timestamp. On BookshelfInfo, comment, displayOrder and bookIds become description, sortType and contents, while name stays name. In the branch that takes the first shelf's books, contents is probably declared as a List rather than an ArrayList. So that local should be typed as List<String>, and the call it feeds still needs a check that it accepts a List. The copy into a new ArrayList before updateBookList stays as it is. The shelf must not hold the list that jsonData owns.

doSync carries @Override, but the interface this class implements apparently no longer declares a matching method. I drop the annotation rather than change the method's signature. Callers reach doSync on this class directly, so its public shape stays the same. Whether the interface should declare doSync again is a separate question that still needs a look. The apply-result callback class that stores the date and interval needs the same preference and timestamp renames, so both paths write identical values.

Some behaviour must stay exactly as it is. forceWrite and updateAll compare by reference against BookShelfJsonTools$BookShelfJsonData.unsetTimestamp. That only works because buildBookshelfJsonData stores that same sentinel instance when no date is saved. Renaming the field must not turn this into an equals comparison or a fresh Date. In the same way, the stored date is formatted with the same format that buildBookshelfJsonData parses, and the string equality check in apply depends on it. I leave System.gc alone.

Tests should cover the following. A null response from push or pull reaches the listener as a failure whose errorCode is "L08" and whose statusCode is -1. A first sync with no stored date sets forceWrite and sends every shelf. After a successful apply with no shelf changes, getPreference returns the formatted timestamp and the interval. A shelf mapped from JSON takes the description and sortType it was given, and the main shelf keeps its local title, subtitle and UUID.